Calls to Debug.dp across the agent and transport code pass bare integers as verbosity levels: 30 for tracing, 15 for progress, 5 for errors, and 0 for a fatal condition. A reader cannot tell what a given call means or whether its level is right without knowing the numeric scale, and new code tends to copy whatever number sits nearby. Every call should instead say what kind of message it is by using named levels, such as trace, progress, important and emergency. The set of messages each configured verbosity lets through must stay exactly as it is today.

In DefaultAgent2 the constructor logs several trace messages at level 30. Two say whether the transport is already a SynchronizedAgentActions or needs wrapping in a SynchronizedTransport, and two more come before and after at.connect(agentName). handleTypeManagerChanged logs a MicaException from types.update() at level 5. The same numbers turn up in LocalAgentTransport, CompoundBlackboardTransport, QueuedMessageHandler and XMLBlackboardProtocol. There, 15 marks the close progress messages and 0 marks "Agent seems to have prematurely died". The trouble is only with readability and consistency. Nothing in the numbers says that 30 means "trace".

I'm switching each literal to a named constant on Debug, written as Debug.TRACE, Debug.PROGRESS, Debug.IMPORTANT and Debug.EMERGENCY. I'm not adding per-level helper methods or changing the dp signature. Keeping dp(int, String) means every call site changes only its first argument, and anything that sets a verbosity threshold keeps working. The key constraint is that each constant equals the literal it replaces: TRACE is 30, PROGRESS is 15, IMPORTANT is 5 and EMERGENCY is 0. If they differ, messages quietly appear or disappear at a given verbosity. The names only make sense if they group the existing values one to one. I'll leave message text alone, including the copy-pasted "Sending DeletedMob" log in sendReplacedMob and the "deleteMob" wording in handleReplacedMob's catch. Fixing those is a separate change.

The constants go in Debug, so that class needs a look. I also need to check that no file still calls dp with a bare literal, since several files besides these change at the same time. If some call uses a value outside these four, such as 10 or 20, I should either add a fitting name or keep its exact value, not round it to a nearby level. A test should pin down the four numeric values and check that a message at TRACE is suppressed at a threshold below 30 and printed at 30 or above. It should also check that EMERGENCY messages print at every threshold of zero or higher.